UI tests press controls with plain programmatic clicks, which fire the listener even when a real user could not reach the control, for example when it is hidden, disabled or not attached to the screen. Tests should press controls only the way a user could, so unreachable buttons show up as test failures.

In WorkbenchScreensTest the send-notice flow fills et_theme and et_text, then calls performClick on tv_send_rang and expects a picker started for result. performClick runs the OnClickListener no matter what state the view is in, so the test would still pass if the range selector were invisible, disabled or detached. The same pattern appears in the ward-round, profile, team, me-tab, wallet, consultation and notice tests. I want one shared static helper, tap, that probably checks the view is really pressable before clicking it. Each call site then imports it statically and swaps in a one-line call, instead of every test repeating its own checks.

The main edge case is views that were never attached. NoticeScreensTest's row helper builds a fresh row through the adapter's getView with a null convertView, so a stricter tap would likely reject it. That helper has to wait for real list children and return getChildAt at the index offset by getHeaderViewsCount. Some other presses, such as iv_voice or a dialog's btn_right, stay on performClick for now. The tests should still show tv_send_rang starting the picker for result.